The basket-loading extension on the common user repository does not fit the repository it extends. It still returns the older basket type rather than the domain BasketModel the rest of the repository now uses, and it calls a listener the repository does not have. Fix both.

Today getBasket reads the user from userDao and the cached basket from basketDao, then goes through callForResponse. It returns ApiResult of the older Basket type. In the else branch it pulls the data out with getDataOrNull and passes any successful basket to basketListener.onBasketLoaded, then returns the result unchanged. The UserCommonRepositoryImpl constructor has no basketListener, so that reference cannot resolve on this receiver. The repository and the other implementations are moving to BasketModel from the basket domain package, so the old return type also no longer matches what callers expect.

I will change the signature to ApiResult<BasketModel>. I will drop the listener call, and the getDataOrNull import with it, so the else branch simply returns the result. I am not adding a listener to the constructor just to keep that side effect. Whatever reacts to a loaded basket probably needs a look to see whether it still gets notified some other way. Callers of getBasket must also accept BasketModel. A test should check that a successful result and an error result both come back unchanged in the else path.